The model class that holds a linear gradient's angle and scaled flag has a generic, misleading name that says nothing about what it represents. It should carry a name that reflects its DrawingML meaning, so code that parses and consumes linear gradient fills reads clearly and is easier to maintain.

In ShadePropertiesContext, when the "lin" child ends, its value is cast to StateRecord and handed to StyleHolder.setValue. The "path" child is cast to PathShade. So the same type is really the linear shade, with an AngleWrap state for ang and a Boolean flag for scaled. Its name hides that, and the same vague naming runs through other model classes that other contexts and ColorResolver use. I am renaming the class itself, not wrapping or aliasing it. A second type would mean two names for one thing, and every cast and instanceof check would have to agree on one of them.

The rename has to reach every user together: the import and cast here, the StyleHolder.setValue overload, LinearShadeContext where the object is built, and the instanceof check in ColorConverter. Missing any one of them breaks the build, or a cast fails while the document is parsed. Behavior should not change. A test should parse a lin element with ang and scaled, check that the fill holds this type with both values kept, and check that leaving out an attribute leaves its field null.